The Friends data access class and its sibling DAOs, plus the database implementation class, are written against types and methods with unclear one- or two-letter names such as `f_2`, `i_2`, `d()`, `g()`, `q()`, `y()` and `S()`. Nobody can tell from reading them what a call does, and the comments have to explain the letters. I want these classes written against the ordinary named Room and SQLite APIs they actually use, with identical behaviour, so the persistence layer can be read, reviewed and maintained like the rest of the app.

Today `FriendsDaoImpl` holds its database as an `e.s.f_2`, keeps an insertion adapter typed `e.s.c<Friends>`, and builds two more anonymous `b<Friends>` adapters whose results are thrown away. Each adapter overrides `d()` to return its SQL and `g(e.t.a.f_2, Friends)` to bind values with `y` for nulls, `q` for strings and `S` for the two booleans stored as 1 or 0. `insert` calls `b()`, the adapter's `h(data)`, `s()` and, in a finally block, `g()`. `findById` builds an `i_2` through `i_2.x(sql, 1)`, binds, queries with `q` and releases with `Y()`. `getAllFriends` returns the `.b()` of an anonymous `androidx.lifecycle.c`, whose `a()` registers a `d_2.c` observer on friends_table through `__db.i().b(...)` and calls `c()` when notified.

The logic is sound. The problem is that none of these names say what they do. The comments already have to translate, for example "s runs only if the adapter call returns normally, while g runs in every case". Each of these calls has a plainly named counterpart in Room's public API. The shapes match exactly: `createQuery` and `bind` on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. Queries map to `RoomSQLiteQuery.acquire`, `query` and `release`. The live list maps to `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`, backed by an `InvalidationTracker.Observer` with `onInvalidated`, registered through `getInvalidationTracker().addWeakObserver`.

I could leave the code alone and add more comments, but that keeps two vocabularies alive and leaves every future reader translating. I'd rather switch the imports and identifiers to the named API. Then the code documents itself, and the existing comments can use the real method names. I am deliberately limiting this to naming. The SQL strings, the bind order, the booleans written as 1 or 0, the weak observer registered once on the first `compute`, and `release` in `finalize` for the live statement all stay as they are. The deletion and update adapters are still constructed and discarded. Whether they should be kept and used is a separate question.

The edge cases are the ones the code already handles, and I need to preserve them exactly. A null `frindid` binds NULL, which matches no row, so `findById` returns null. `INSERT OR REPLACE` overwrites an existing key, including both flags. The update statement binds `frindid` twice, at positions 1 and 7. The lower-case `friends_table` in the queries still resolves to `Friends_table`. One mapping needs particular care: the old `i().b` becomes `addWeakObserver`, not a strong `addObserver`. If I get that wrong, the lifetime of the LiveData's observer changes.

The same renaming has to go through `AppHiddenDaoImpl`, `NotificationDaoImpl` and the other DAOs, and through `AppRoomDatabase_Impl`. There, for example, `c()` becomes `clearAllTables`, and a comment that points at `e()` should name `createInvalidationTracker()` instead. The database class's constructor parameter and the DAO constructors must agree on `RoomDatabase`. I also still need to check where the DAOs are instantiated so that nothing keeps passing the old type.

A test should pin down that behaviour did not move. Inserting a `Friends` and reading it back with `findById` should return every field, including both booleans. A second insert with the same id should replace the first. `findById(null)` should return null. An observer on `getAllFriends()` should see a new list after an insert. The same round-trip checks on AppHidden, where a delete must match both `pname` and `userId`, would cover the sibling classes.